Two problems show up in the access-right byte handling. Building a message without constructor data quietly stores the default MaxAR records in the object, so later calls reuse them as if the caller had supplied them. Parsing a byte array of records probably returns a list where every record equals the last one. Both should behave correctly and independently.

When temp_AccessData is null, the message builder writes the default MaxAR record set back into temp_AccessData itself. That fills in the object's state as a side effect: any later call, or any other code reading temp_AccessData, sees the generated default as though it came from the two-argument constructor. I'll load it into a local arData, substitute the default only there, and copy arData.AR_4byte into temp_AR_byte. The loop bound still comes from the record list's size, so fewer than MaxAR records still leave the rest zero. The timestamp part stays as it is.

In the parsing loop, temp4Byte is allocated once before the loop and refilled on every pass. If each pass stores that array, which the rest of the loop probably does, all stored entries point to the same buffer and end up holding the last four bytes. Allocating a fresh four-byte array at the top of each pass fixes this. A test should parse several distinct records and check that each is kept, and that building a default message leaves temp_AccessData null.